The Reminder model's fields have been renamed: the id is now a Long, `active` is now `enabled`, and `dateCreated` is now `createTime`. Because of this, the alarm scheduler's code that seeds the default reminders no longer compiles. Those default daily reminders still need to be created as before.

When ReminderAlarmScheduler seeds defaults, it launches a coroutine on Dispatchers.IO. For each minute time in `times`, it calls reminderRepository.addReminder with a Reminder. The id is `index + 1`, the title is the default string resource, the reminder is Daily, no days of week or month are set, and the type is Other. Right now it passes an Int id and the old `active` and `dateCreated` names, which the updated Reminder constructor probably no longer accepts.

I will keep the seeding logic unchanged and only fix the construction to match the model. Writing `index + 1L` gives a Long without a separate `.toLong()` call and keeps ids starting at 1. `active` becomes `enabled = true` and `dateCreated` becomes `createTime = Date()`. Everything else stays as it is. Other places that build or read Reminder still need checking for the same renames, most likely the repository, the database mapping and the UI. A test should check that the seeded reminders get ids 1 through n as Longs, are enabled, and each hold one timing.